The regex match node exposes its match data through the project's own types: its groups come back as a homegrown group collection and its match position as a homegrown range type. Callers written against Kotlin's standard regex API cannot take these values as they are, and have to convert or wrap them. I want the match node, and the tree-node interface it implements, to hand out Kotlin's standard match-group collection and integer range directly. Behaviour must not change: index 0 is still the whole match, groups that did not take part in the match still read as null, and lookup by group name still works.

Today RegexMatchResult wraps a Matcher and its input. It builds a local Groups class on top of BaseReadOnlyCollection that implements NamedGroupCollection. Lookup by index asks RegexSupport.groupRange for an IndexRange. If the range's start is negative it returns null, and otherwise it returns a MatchedGroup holding the group text and that range. Lookup by name goes through RegexPlatform.INSTANCE.namedGroup. The iterator maps every index through get, so groups that did not match show up as null elements. getGroups returns a GroupCollection and getMeta returns an IndexRange. Both are project-specific types, so none of this plugs into code that expects Kotlin's MatchGroupCollection or IntRange.

Kotlin's stdlib already has every piece this class hand-rolls. MatchGroup takes a value and an IntRange. MatchNamedGroupCollection adds lookup by name. AbstractCollection and AbstractList take the place of the read-only bases. I'm moving to those types rather than writing adapters, because an adapter layer would keep two parallel type families alive and push the conversion onto every caller. For lookup by name I'll call PlatformImplementationsKt.IMPLEMENTATIONS.getMatchResultNamedGroup, which is how the stdlib resolves named groups itself. The catch is that it lives in a kotlin.internal package. I'm accepting that for now, but it deserves a note, because it can change between Kotlin versions. On older JDK targets it may also refuse named groups, which still needs a look.

The class body keeps its shape. The null-for-unmatched rule stays on the start of the range. contains still lets a null element through to the lookup and still rejects anything that is not a MatchGroup, so callers see the same equality behaviour. The iterator keeps mapping the indices through get. The only difference is that the indices become a sequence through CollectionsKt.asSequence instead of IterableOps. The children list built on first use in getChildren moves from BaseReadOnlyList to AbstractList, with its contains override kept as it is.

The edge case I care most about is a group that took no part in the match, where Matcher reports -1 for both start and end. The range helpers will now build the range with RangesKt.until(start, end). For -1 until -1 that should give an empty range whose start is still -1, so the check `range.getStart() >= 0` still returns null for these groups. Still, it is worth confirming, since it is the one place where the range type's semantics matter. A zero-length group that did match, such as an empty capture at position 0, gives start 0 and an empty range, so it must come back as a MatchGroup with an empty value, not as null.

Some code has to move with this class. TreeNode changes getMeta to return IntRange and getGroups to return MatchGroupCollection. The range helpers, matchRange and groupRange, have to return IntRange. The helper that finds the next match still constructs RegexMatchResult from the matcher and the input. Any other TreeNode implementations, and any callers that read NodeMeta, NodeGroups, IndexRange or MatchedGroup, will need updating too. I still need to search the project for those.

Tests should check several things. getMeta must equal start until end of the whole match. groups.get(0) must return the whole match text with the same range. An optional group that did not participate must read as null, both through get(index) and during iteration. A matched empty group must not read as null. Lookup by name must return the right value and range. contains must return false for an element that is not a MatchGroup. getChildren must keep returning the same list instance on repeated calls.